Several test classes carry their own copy of the log-in-through-the-screen steps, and the copies wait on different conditions: some wait only for the main screen, some only for the stored log-in, and some also tap into each other for it. The wanted outcome is one shared way for tests to log in as a user, so every test waits for the same finished log-in and fails the same way if it does not happen.

In OrderTest, the private logIn starts LoginActivity, types into et_login_phone and et_login_pwd, taps rb_login, and asserts that runUntil reaches a MainActivity before it finishes all activities and calls AppHost.forgetCachedAnswers(). The same sequence is repeated in other test classes with small differences. LiveTest waits only on UserManager.isLogin(), HomeTest waits on both, and ArtClassTest reaches into HomeTest's static helper. Because of this drift, some tests can move on before the log-in has fully settled.

I am moving the sequence onto AppHost as logIn(phone, password). It will wait for both isLogin() and MainActivity, and it will throw IllegalStateException if that state never comes, since the host cannot rely on JUnit asserts. OrderTest keeps its own wrapper, because it still needs finishAll and forgetCachedAnswers after log-in, but the wrapper now delegates to the host. That leaves the MainActivity and LoginActivity imports unused. The other callers move to host.logIn, and those that expected the old HomeTest helper to finish activities now add finishAll themselves. The order tests should then still pass for each user.